The view binding classes look up their views through R.ViewIds, but the project's resource ids are R.id. The bindings for AttemtedTestFragment and the other screens need to point at the real id constants so they compile and bind the pager, tabs and other fields.

Right now the AttemtedTestFragment binding constructor finds and casts the required `pager` (ViewPager) and `tabs` (TabLayout) views using `R.ViewIds.pager` and `R.ViewIds.tabs`. The id class the app probably generates is `R.id`, so these references are wrong. The same `R.ViewIds` usage appears in the AssessmentFragment, AnswersFragment and MainDashboard bindings. The fix is to switch every id reference to `R.id`. That means both arguments of each call, the one passed to `findRequiredView` or `findViewById` and the one passed to the cast, because both take the id.

I'm keeping everything else as it is: the field labels, the target types, and the split between required lookups and optional `findViewById` lookups. Renaming ids or touching layouts would go beyond the need. Other binding files still need a look for leftover `R.ViewIds`. A test should inflate each layout and check that `pager` and `tabs` are non-null with the expected types, and that a missing id reports the field label.